Every activity injector stores the same `Localizer` twice, once in `localizer` and once in `resourceProvider`. Each injector has to remember the second assignment, and a missed one leaves a stale or null field. The activities should get their localizer from one injected field only.

In `MultiLoginActivitySubcomponent`, as in the other activity injectors, `inject` fetches a `Localizer` from `localizerProvider`, writes it to `instance.localizer`, and then copies that same reference into `instance.resourceProvider`. Nothing else is done with the second field at injection time, so it is pure bookkeeping. I am removing that copy in every injector rather than keeping it and adding a guard, because the duplication is the actual problem. This only holds if the activity side no longer needs `resourceProvider` filled in separately. That is probably handled by the activity base class reading resource strings through the localizer, and I still need to check it there.

`LoginForNoIccidActivityInjector` is the odd one. It assigns `resourceProvider` from the provider and used to copy it into `localizer`, so there I drop the `localizer` copy instead. I need to confirm that both names reach the same storage for that class. A test should inject each affected activity and check that resource lookups resolve through the injected localizer without a null field.